The community and mutual-help screens still get the current user's id, token and login check from the old session helper in the base utils package. Other parts of the app use the newer session class in the garlevel session package. These screens should use that class too, so every feature reads the same user identity and login state and the old helper can eventually be retired.

This fragment's recommended-list request passes page and size as strings, then UserManager.getInstance().getUserId() and HealthUtils.getDeviceId(), when it calls requestHealthCommunityTieZiList2. The same pattern of getInstance() followed by getUserId(), getToken() or checkLogin(context, true) shows up in the search fragment, the circle item, the mutual-help reply row and the community list item. I am moving all of them to UserManager2 from com.garlevel.app.session. It exposes getInstance, getUserId, getToken and checkLogin with the same call shapes as the old helper, so every call site keeps its arguments and only the class reference and the import change.

I swap the whole class rather than wrapping the old helper or routing it through the new one. A wrapper would leave two sources of truth and still tie these screens to the base utils class. Request parameters and control flow stay the same. What I still need to check is whether UserManager2 returns the same id values as before, including null when logged out, because the other screens compare ids with equals and a change there would alter which icons or buttons appear. A test should confirm that the recommended-list request sends the same user id before and after login.